The shop transfer list ignores the area filter: picking 成都市 changes the label and refreshes, but every transfer still shows, whichever city it belongs to. The same happens on the user's own transfer list. In the publish form, the shop-status picker lists "营业中" twice and has no "空置中". The status is sent as the picked position, so one real status can't be chosen and two positions look the same. Picking a city should narrow both lists to that city's transfers, and each status should appear once. Tests should cover both.

Today, when a city is picked, both ShopTransferVM and UserShopTransferVM store only option2 in areaIndex. That is the city's position inside the chosen province's list, not an identifier. Neither list request sends it anyway: the maps passed to storeTransferList and storetransferList carry only page, page_size and type. So the area pick just relabels and refreshes. The existing test even relies on this. It adds a transfer with no city, picks 成都市, and expects the row count to grow by one.

The fix in the view models is to store the picked city's city_id from cityListLive and add it to the request as "city_id" only when one has been chosen. The -1 default keeps the unfiltered first load as it is. A position index can't work: it repeats across provinces, and the server has no way to read it. The keyword is probably worth sending the same way in ShopTransferVM while I'm in there. The status labels in SendShopTransferVM and PartnerVM get "空置中" in the third slot in place of the second "营业中". The comment there says the position is sent as "status", so the label order is what matters.

For the test, a fixed expected count would be fragile because the fixture data isn't mine to predict. So I give addTransfer an optional cityId and add one transfer in 510100 and one in 440100. Then I ask the server how many transfers its first page holds for city_id 510100 and treat that as n. After pick(2, 0) the list has to equal n exactly, not n plus what I added. The 440100 row is there so a list that drops the filter shows up as too long. The order step adds one more Chengdu transfer and expects n + 1. Load-more should then toast "暂无数据" and leave n + 1. That assumes the Chengdu rows fit on one page of 10, which I should keep true for the fixture.

The user's own list gets the same area pick, then a wait until its count equals the server's Chengdu answer. That compares against storeTransferList while the user VM calls storetransferList. I still need to check that both answer alike for this fixture, or the wait will time out for reasons unrelated to the filter.

For status, I read the displayedValues of the NumberPicker in the latest AlertDialog once etStatus is clicked. I assert they equal their distinct list, so any repeated label fails with a clear message, not just the current "营业中" case. The partner form has the same list and probably deserves the same check where its test lives.